In PopuAdapter, two fields are named in ways that break the project's conventions. The inflater field is called `Inflater`, which looks like a class name. The listener field is called `OnItemClickLitener`, the same as its own interface type, so `OnItemClickLitener.onItemClick(position)` reads like a static call. The setter's parameter is also misspelled `litener`. The fields should follow the `m`-prefix style used elsewhere, such as `mContext`, and the sibling adapters should read the same way, so the code is easier to scan. Behaviour must not change.

PopuAdapter already stores its context as `mContext`, but the other two fields don't follow that style. `Inflater` is set in the constructor and used in `onCreateViewHolder` to inflate `R.layout.item_popu`. `OnItemClickLitener` has exactly the same name as its type. Inside the click handler on `ll_popu`, the call `OnItemClickLitener.onItemClick(position)` only works because Java resolves the name to the field. A reader could easily take it for a static call on the interface. I'll rename them `mInflater` and `mOnItemClickListener`, and rename the setter parameter `listener`. With no clash left, the plain assignment reads clearly.

I'm keeping the interface name `OnItemClickLitener` and the public method `setOnItemClickListener` as they are. Callers depend on both, and renaming the type would spread into every place that implements it. I'm only changing private names, so nothing outside the class is affected. The same field renames apply to SearchBlueToothAdapter and WarningSettingAdapter so the adapters stay consistent. The listener is still unset until the setter is called, so tapping a row before that still throws as it does today. I'm not changing that here. No new test is needed beyond checking that the code compiles. An existing click test, if there is one, should still report the bound position.